The dubbing Album model still relies on the old framework-base CollectionUtils and on App.getUser(). Elsewhere the app is standardising on the shared CollectionUtils and the renamed current-user accessor. This file needs to follow suit so that it keeps compiling and keeps resolving the logged-in user the same way as the rest of the app. The age-group and gender selection must not change.

Today Album.getAgeGroup reads the birth date through App.getUser(). It returns "" when that date is empty, and otherwise maps the age from DateUtils.getAge onto special album types, for example 0 to 6 for tot videos and 7 to 10 for the next bracket. getGenderIdentifier returns girl videos only when the gender is exactly "F" and boy videos otherwise. The other classes being updated now call App.getCurrentUser() and import app.util3.CollectionUtils, so this file probably stops compiling unless it follows.

I want a plain rename of the accessor and a new import path, with no change in behaviour. An adapter that keeps App.getUser() alive would leave two names for the same thing. Neither method checks for a null user, so a missing user would still throw. I'm keeping that behaviour as it is rather than adding guards in a migration step. I still need to confirm that app.util3.CollectionUtils offers whatever this file uses from the old class. A test should fix the age boundaries, the empty birth date case and the gender fallback for null and values other than "F".